The app details screen in the app manager installer no longer builds against the updated shared libraries. The analytics event types, the UI event constants, the dependency-injection lookup and binding keys, and the HTML helper used for the terms-of-service text have all been renamed or moved. Neighbouring dialogs and the early-ToS controller already use the new names. This screen needs the same migration so the module compiles again. Its behaviour must not change: the same dependencies are injected, the same events are logged with the same parameters, and the ToS "learn more" text still renders as a clickable link.

The fragment gets its collaborators through lazily resolved providers. These include the flow event logger factory, package state helper, locale map, direct installer, size flags, ToS URL builder, early-ToS state, Katana gate and logging flags. Each one is obtained with `InjectorRegistry.lazy(BindingIds.Keys.X, this)`. The lifecycle registry is the exception: it comes from `ApplicationInjector.lazy` with no caller. The ToS text is built from a formatted HTML string, passed through `HtmlSanitizer.fromHtml`, wrapped in a `SpannableString` and handed to `linkifyUrls`. Two logging helpers, `logMobileDataCheck` and `logInstallButtonLabel`, take an `EventDescriptor` and attach string parameters such as "app_details_checkbox_value". The `UiEvents` constants are imported from the top-level analytics package.

All of those entry points have moved. The sibling fragments now import `UiEvents` from `AppManagerEvents.UiEvents` and use `BindingIds.BindingKeys` in place of `BindingIds.Keys`. `EarlyTosController` resolves through `InjectorRegistry.getLazy` and passes around `EventType` rather than the older event class. Because this file still points at the old names, the module fails to compile, and the fix is to follow the same conventions here.

I'm keeping this a mechanical rename and not reworking how the fragment obtains its dependencies. The dialog fragments use `InjectorRegistry.getProvider`, and switching this file to that would be tempting. But these fields were lazy before, and `getLazy` is the direct counterpart that `EarlyTosController` already uses. Changing resolution timing in the same step would mix a behavioural change into a build fix. For the same reason I keep every field name, including the ones whose names don't match their types, such as `zeroRatingState` holding `LoggingFlags`. Renaming them would widen the change for no benefit.

The lifecycle registry is the one case that isn't a straight token swap. It came from the application-level injector without a caller. I'm moving it onto `InjectorRegistry.getLazy` with only the key, written fully qualified as before. I still need to check that a single-argument overload exists and that it resolves in application scope, as the old call did. If it bound to the fragment instead, config-update listener registration could outlive or miss the right registry. The HTML helper has a similar risk. I need to confirm that `SafeHtml.fromHtml` returns something `SpannableString` accepts and keeps anchor tags as `URLSpan`s. `linkifyUrls` depends on those spans to make the "learn more" link clickable.

On the logging side, changing the two helper signatures to `com.facebook.analytics2.logger.EventType` only works if the `UiEvents` constants passed to them are now of that type. The moved `UiEvents` should be, given how `ActionDialogFragment.logClick` uses it. Every call site of these helpers in the file also needs a look. Anything that built or passed an `EventDescriptor` some other way would break. The same applies to whatever `FlowEventLogger` method the helpers forward to, which probably needs to accept `EventType` after the wider migration.

Beyond a clean compile, tests should pin down a few things. Each injected provider should resolve to a non-null instance when the fragment attaches. The ToS spannable should contain a clickable span whose URL carries the "stubEarlyTOS2" tracking parameter. `logMobileDataCheck` should emit the given event with "app_details_checkbox_value" set. `logInstallButtonLabel` should report "install" when `isPackageMissing` returns true for the installer package. Those checks would catch a rename that compiles but quietly changes what gets injected or logged.